The forum search view model still reaches into the old choose-forum dialog for its list-type constants (search, attention, hot). The forum picker is moving to a container fragment, and the dialog should no longer be the home of those types. The view model needs to read the types from the picker's new owner. It must keep behaving exactly as it does now: deciding whether to load right away, when to log the search-show event, and which endpoint each type calls.

Right now ForumSearchViewModel compares its `type` string against `ChooseForumDialog.ChooseForumType` values in three places. The constructor skips the initial `loadData(LoadType.REFRESH)` only when the type is SEARCH, since search waits for `updateSearch` to supply a key. The request-building method logs `logSearchBbsShow` when `page == 1` and the type is SEARCH. It then routes ATTENTION to `getFollowedForums` with the current user id, HOT to `getHotForums(page)`, and everything else to `searchForums(searchKey, page)`. The need is purely structural: the enum now belongs to `ChooseForumContainerFragment`, so these references point at the wrong owner.

I'll repoint each reference to `ChooseForumContainerFragment.ChooseForumType` and keep the same `.getValue()` comparisons. I could compare against raw string literals instead, but that would hide the coupling to the picker and let the values drift apart. Redefining the enum locally has the same problem. The logic stays untouched: the negated SEARCH check, the page-1 gate on logging, and the fallback to `searchForums` for any unrecognised type, SEARCH included.

The main risk is that the values returned by `getValue()` differ from the dialog's. Callers that pass `type` into this view model probably build it from the same enum, so they need a look to confirm they now use the container fragment's version too. The import of the dialog's enum also needs replacing, and the dialog's own references need checking. A test should pin down three things: SEARCH does not auto-load while other types do, ATTENTION and HOT call their respective endpoints, and the show event fires only on page 1 in search mode.